The symptom checkbox binding's component-taking inflate overloads, and the equivalent overloads in the other binding classes, call the general-purpose inflate helper on ViewDataBinding. They should go through the base class's internal inflation path instead, with no change to what callers get back.

Both component-taking inflate overloads in SymptomCheckboxBinding call ViewDataBinding.inflate with layout id 2131558953 and cast the result. The first passes the caller's root and attachToRoot. The second, marked @Deprecated, passes null and false so the view comes back detached. The same pattern repeats across the other bindings: SavingsCardBinding5, MessageDialogBinding2, GoalEditOverlayBinding, ShareCardBinding, RisaIsiBinding and others. Some of these use an explicit type argument rather than a cast. I want every one of them to route through inflateInternal, probably because the public inflate entry point is being retired or reserved. I'm switching only the method name and leaving the call shape alone.

The layout id, root, attachToRoot and component arguments stay exactly as they are. Both the attached and the detached behaviour must survive unchanged. I still need to check that inflateInternal accepts this argument list and returns a type the cast or type argument accepts. I also need to look for remaining callers of the old helper in binding classes I haven't touched yet. A test should inflate through both overloads and check three things: the root view comes from the same layout, it is added to root only when attachToRoot is true, and it has no parent when null and false are passed.